The account details bottom sheet no longer builds. Both of its notice blocks call the shared HTML-text helper with argument names the helper apparently no longer accepts. It needs to compile again while the interstitial notification description keeps rendering exactly as before: link-colored, underlined links, with taps passed to the custom click listener.

The bottom sheet holder fills in the interstitial notification description in two places: once directly on errorMessage, and once inside binding.accountNote.itemNoticeAnError. Both calls to setHtmlText use named arguments str and isLinkUnderlined, plus linkColor and onLinkClicked. The one other view holder calling setHtmlText alongside this one, PotentialFactorViewHolder, moves to the names html, linkColor and linkUnderline. That probably means the helper's parameters were renamed, so these two call sites are now the stale ones. The errorTitle call passes its string positionally, so I expect it to be unaffected.

I will rename str to html and isLinkUnderlined to linkUnderline in both places. I will keep linkColor (text_link_default), the underline flag true, and the onLinkClicked lambda as they are, so the rendered output should not change. I could add old-name overloads to the helper instead, but every caller is moving to one naming scheme, so that would only keep two names for the same thing alive. I am keeping named arguments rather than positional ones because a bare true is unreadable.

To check this, the module has to compile. A UI test should then confirm that the description shows the link color and underline, and that tapping a link sends its href to customClickListener.onLinkClicked.